Creating a CI relationship through the v3 ci_relationships API should be refused when one of the linked CIs belongs to no account. Today such relationships may be accepted, which lets records that fall outside every account's scope be tied to an account's CIs.

The existing test already pins three cases. A guest is refused with status code 4002. Linking ciA to ciB, which sits in a different account, returns 400. Linking ciA to ciM succeeds. What it does not cover is a CI that exists in the CI table but has no account association at all. My guess is that the validation compares the accounts of the two CIs and only rejects a pair when both have accounts and those accounts differ. A CI with no mapping would then yield nothing to compare, and the pair would slip through. I'll confirm this in the relationship validation before touching it. The fix should treat a missing account as a mismatch rather than as "no constraint". A CI outside every account should not quietly attach to an account's data.

For the test, I insert a bare CI with only CIID and CINAME. I put it in place of ciA in the request template and make ciA the other side, so the account-less CI is the one named directly in the input. The request must return 400. The test should then still show that the valid ciM relationship posts successfully, so the tightened check does not reject legitimate same-account pairs. The ciB case keeps covering the cross-account refusal.